Callers of the common dialog binding expect view fields named after the layout's ids, such as flCommonContainer, tvCommonNegative, titleTv, messageTv, cbCommonClause, llContent and ivCommonTopImage. DialogCommonBinding only has its own names (containerLayout, negativeButton, titleText and so on), so that code cannot reach the views. The binding should answer to the id-based names too, and the names it has today must keep working.

DialogCommonBinding has a private constructor that takes the root LinearLayout and each child view: clauseCheckBox, commonRoot, containerLayout, topImage, clauseText, messageText, negativeButton, positiveButton, titleText and splitLine. It stores each one in a public final field of the same name. Code written against the layout ids asks for flCommonContainer, tvCommonNegative, buttonPositive, titleTv, messageTv, cbCommonClause, tvCommonClause, llContent, ivCommonTopImage, viewCommonBtnsSplitLine and customContainer, and none of those fields exist. The simplest fix that breaks nothing is to add those as extra @NonNull final fields. Each new field points at a view the constructor already receives, so no view is looked up twice and the constructor signature stays the same. Renaming the existing fields would break the callers that use the current names, so I keep both sets.

Two of the new names point at the same view. flCommonContainer and customContainer both get containerLayout, which is intended, since the layout's callers use both names for it. titleTv is typed as SuperTextView, so I have to check that the titleText parameter is declared that type, or the assignment will not compile. Several other binding classes are getting the same kind of aliases, so they probably follow the same pattern. A test should inflate or bind the dialog and assert that each new field is the same instance as its counterpart, for example customContainer == flCommonContainer == containerLayout and titleTv == titleText.